The canvas class that draws the game is hard to read and easy to misuse. It is full of bare numbers for anchors, key codes, font faces, styles, sizes and sprite transforms. Several parameter and local names say the wrong thing: clip helpers take "right" and "bottom" that are really a width and a height, and a loop flag called "loaded" is also set when loading gives up. I want the file to say what it means, with names that match behaviour. Drawing, input mapping and font selection must stay exactly the same.

Right now the class passes raw integers everywhere the MIDP API has a named constant. Most drawImage and drawRegion calls use anchor 20, and the one in paint has a comment explaining that it is TOP|LEFT. The mirrored draw passes 2 and notes that it is Sprite.TRANS_MIRROR. The key switch matches on 42, 35 and 48 through 57. Font selection builds faces from 64 and 32, styles from 2, 4 and 1, and sizes from 8, 0 and 16, and the constructor calls Font.getFont(0, 0, 8). toAnchor ORs in 16, 0x2, 0x20, 0x4, 0x1 and 0x8. These values are correct, but a reader has to trust the comments, or know the spec by heart, to check them.

My plan is to swap each number for the matching constant: Graphics.TOP|LEFT, Sprite.TRANS_MIRROR (which needs the Sprite import), the Canvas KEY_STAR, KEY_POUND and KEY_NUM0..9 fields, and the Font FACE_, STYLE_ and SIZE_ fields. In toAnchor, 16 becomes TOP, 2 VCENTER, 0x20 BOTTOM, 4 LEFT, 1 HCENTER and 8 RIGHT. Those are the MIDP values, so the compiled constants are identical and behaviour does not change. Once the constants say it, the comments that only decoded a number can go. The example in toAnchor (0x9 gives TOP|LEFT, 0 gives BOTTOM|RIGHT) stays, because it documents how the game's flags map to anchors. I am not adding a helper or wrapper for TOP|LEFT. Writing the constant inline reads just as well and keeps each call obvious.

The names are the other half of the job. clipToRect and clipToRegion call their third and fourth parameters right and bottom, yet they use them as a width and a height, with 0 meaning stretch to the screen edge. They become width and height. drawImageAnchored calls its anchor "size", and the direction parameters on drawImageById and drawImageAligned become align for the game flags and anchor for the Graphics value. The tricky one is drawImageClipped. Its sixth parameter, imageWidth, is passed to setClip as the clip height, and its seventh, imageHeight, as the clip width. I am renaming the sixth to height and the seventh to width, so the call reads setClip(x, y, width, height). Positions keep their meaning, so callers see no change, and the names finally match what the method does. I am not reordering the parameters, because that would silently change every caller's meaning.

There is smaller cleanup along the way. In drawFontText, tx and adjTop are assigned and used only once, so I inline them and rename adjLeft to advance, which is what it holds. I also join the statement whose semicolon sits alone on the next line. In the image loader, loaded becomes done, since it is also set true after more than five failed retries, when the slot stays null. The one-use "out" string is folded into its println. In drawLoadingBar, colors becomes bars, and the comment follows. The wrapped expression in getFontHeight goes onto one line. Catch variables become plain e.

Nothing here should touch other files. All renamed items are parameters or locals, and the method names and signatures stay the same. Still, I should grep callers of drawImageClipped to confirm that nothing relies on the old parameter names in comments.

A test should pin down that nothing moved. For toAnchor, flags 0x9 should give 20 and flags 0 should give 40, and every branch combination should match the old numbers. Each key code should map to the same bit, for example KEY_STAR to 32768 and KEY_POUND to 65536. Font flag combinations should yield the same face, style and size as before. drawImageClipped should set a clip whose width is the seventh argument and whose height is the sixth.